After the device share list updates from a returned result, the refresh/empty state looks only at the combined friends list. It ignores whether users are actually selected for sharing. The state shown should reflect that either list has entries.

In the result handler, after a new share is added and shareUserAdapter is notified, setRefreshing is called twice in a row. The first call uses whether getSelectedFriends() is non-empty. The second uses whether getAllFriends() is non-empty, and it immediately overrides the first. The existing comment admits this: the first call has no effect, and the result depends only on the combined list. So when there are selected friends but getAllFriends() is empty, the UI shows the wrong state. That can happen because, for example, the add into getAllFriends() only runs when the app type is 101.

Deleting the first call would not fix this, and neither would swapping the order. Each approach still ignores one list. I'll make the second call test whether either getSelectedFriends() or getAllFriends() is non-empty, and reword the comment to match. The first call stays. It is now redundant but harmless, because the second call overrides it. A test should cover three cases: selected non-empty with all empty should still count as having content, both empty should not, and all non-empty alone should.